The education-establishment lambda handler, like several similar screen callbacks, implements a project-specific no-argument function interface. Kotlin-side code expects the standard no-argument function type. The handler should present that standard type so callers can use it directly, without adapters.

EducationEstablishmentTask extends LambdaBase and implements the in-house NoArgFunction interface. Its mode field picks the behaviour: mode 0 provides the view model and the other modes run execute(). Consumers that take Kotlin's Function0, such as lazy view-model providers and click callbacks, cannot accept a NoArgFunction directly. That mismatch is the problem. The same change is going through the sibling callbacks, including PayAndSaveLambda, OperatorTypeSelectionTask and EditProfileLazyProvider, and each one swaps to kotlin.jvm.functions.Function0.

The smallest fix here is to change the import and the implements clause. I keep LambdaBase as the superclass because EditProfileLazyProvider, PayAndSaveLambda and OperatorTypeSelectionTask keep it too. Moving to kotlin.jvm.internal.Lambda can be a separate step. The existing invoke() should probably already match Function0's Object invoke(), but I still need to check it, and I need to check any @Override comments that name the old interface. Call sites that pass this task around also need a look. A test should confirm that mode 0 returns the view model and that any other mode returns Unit through Function0.invoke().